Restoring from a Drive backup deletes the local database before the download even starts. If the download fails, the user is left with no data at all. A failed restore should leave the existing records untouched, and the data should be replaced only once the backup has actually arrived.

Right now the restore path in DriveExportActivity deletes piggery_manager_db first, then opens a FileOutputStream at that same path. That stream creates an empty file there and is handed to DownloadSuccessListener, which copies the stream in. If the download fails, or reading the content throws an IOException, the old database is already gone. The fix is to point the stream at a sibling file, piggery_manager_db.restore. Only after the copy has finished without an IOException does the listener rename that file onto piggery_manager_db. The IOException branch then has to return before the rename.

I use renameTo instead of a second copy because both files live in the database directory, so the rename should probably be a cheap in-place swap. If renameTo returns false, I report "the backup could not replace the app data." and stop without asking for a restart. On the failure path the partly written .restore file is probably left behind; the next restore opens a fresh stream on it, which should overwrite it. A test should make the backup content unreadable, run a restore, wait for a message starting with "Restore failed: ", and then check that the original pig record is still there after reinitialising the database.